Several test helpers carry their own copy of the same recursive routine that finds a module by code in the dashboard's drawer list, at top level or nested under a group, and clicks it. The copies drift in small ways: one fails with an AssertionError, others with JUnit's fail. Tests should tap drawer modules through one shared routine so fixes land in one place and every suite reports a missing module the same way.

In JobsC, the screen-opening helper starts DashboardActivity, clears started activities, then calls a private tapIn on R.id.drawerList. tapIn walks the ExpandableListAdapter's groups and reads each group view's tag as a GetMobileModulesModel. On a code match it calls performItemClick with the flat list position. If nested is true and the group's first child view is itself an ExpandableListView, it recurses one level with nested false. On a miss, JobsC throws an AssertionError with "no drawer module " plus the code. Drawer.tap, the tapDrawer in ReportJobsTest, and testsupport.Dashboard each hold a near-identical copy. Dashboard's copy already sits behind its own open-by-code helper, so I am splitting the tap step out of it as a public static method that takes any Activity. That fits Drawer, which taps on arbitrary screens, better than a method that builds a fresh dashboard.

JobsC then calls that method and drops its private tapIn. The unused imports go from Drawer and ReportJobsTest, and ReportJobsTest calls the shared method directly. The search depth stays exactly the same: top level, then one nested level under a group's first child. One small change is that a miss now fails through org.junit.Assert.fail instead of a bare AssertionError. The message text is unchanged, and fail raises an AssertionError too. The existing tests already exercise this, for example the drawer taps on codes 5275 and -2559. They should pin that a group-level code and a sub-module code both still open the expected screen.